On the find-password screen, a verification code sent to one phone number is still accepted after the user changes the phone field to a different number, so the reset goes to a number that never received the code. The registration screen behaves the same way. Separately, a new password containing characters such as & or + does not arrive intact: the server stores a truncated or altered password. A code should work only with the phone it was sent to, and the password the user types should be stored exactly as typed.

Right now FindPwdActivity keeps only `code` when the send-code branch runs. On submit it checks that the phone is filled in and passes `Utils.checkMobilePhone`, and that `codeEdt.equals(code)`. Nothing ties the code to `userPhone` as it was at send time, so any well-formed number typed afterwards goes through. I'll store the number in a `codePhone` field at the same moment `code` is generated. On submit I'll require `phone.equals(codePhone)` too, and on a mismatch show the same "请输入正确的验证码" toast, so the user sees a single message for a wrong code. RegisterActivity has the same gap with the same `code` field. It gets the same field, the same assignment where it builds the SMS, and the extra condition next to its existing null check.

The password problem is separate. `path1` concatenates `pwd1` straight into the query string, so `&` starts a new parameter and `+` probably decodes as a space on the server. I'll wrap the value with `Uri.encode`. The phone has already passed `checkMobilePhone`, so it is probably plain digits and can stay as it is.

The tests should cover both paths. Request a code for one number, switch the phone field to another number, and expect the code toast. Switch back and expect success. In the find-password test, use a password like "f1&x+y" and assert the server stores it whole. The registration test gets the same switched-number check.